In the fashion two-column list, visibility is backwards. Product cells hide their product info row, and the mark badge is hidden exactly when the product has a mark. Banner cells show both views instead of hiding them. The product handlers have the same inversion for sold-out and low-stock tips. Each cell should show what applies to it and hide what doesn't, including when a recycled row switches between product and banner.

Right now in FashionTwoColumnViewHandle, the isProduct() branch calls holder.hide on R.id.rl_fashion_product. Later it calls hide on R.id.isMarkItemProduct when the mark list is non-empty, then loads the first mark URL into that hidden view. The empty case calls show, so an empty image view appears. The isBanner() branch calls show on both views. The comments describe the same inverted logic, so the two helpers were probably just swapped at each call site. I don't think the holder's show/hide implementations should be changed. They likely have other callers, so I'll swap the calls here and in the sibling handlers (SingleProductViewHandle, TwoColumnProductViewHandle, TwoColumnStyledProductViewHandle), which have the same sold-out, low-stock and mark inversions. Other callers still need a look before I trust this.

Rows are recycled, so every branch must set both views explicitly. I'll keep that: product shows the row and toggles the mark, and banner hides both. I'm only changing which way each one goes, and I'll fix the comments to match.

Tests should bind a product with marks, a product without marks and a banner. Each should also be bound onto a holder previously bound to the other kind. Then check that the row and badge visibility is correct each time.